The order tests leave two behaviours of the order unchecked. In the drinks screen, pressing Excluir removes one unit. Pressing it again when nothing is left to remove should not take out another entry. It should say "Não há bebida para ser excluída" and leave the order as it is. There is also no check on half pizzas. A single half should make the total come out as ERRO, so the summary can warn the customer. Once the other half is added, the pizza should cost the higher of the two prices. These rules affect what customers are charged, so they should be pinned down by tests.

The drinks test already sets a quantity with + and -, confirms one entry per unit, and checks that Excluir removes exactly one. After that the order reads "Taxa de entrega--R$5,00>Citrus--R$5,00>". The test stops there, so a second press is never exercised. That press could wrongly remove the remaining Citrus entry or some other line. I'll extend the test to press button2 again and expect two things. The toast should say "Não há bebida para ser excluída", and the accumulated order string should be unchanged. The exclusion logic in the drinks screen probably needs to track whether its own addition has already been removed. Tracking that may require a change there, which I still need to check.

For half pizzas I'll write a plain unit test against Pedido, with no activities involved. It resets the order, adds a R$5,00 delivery fee, and adds a Calabresa half at R$40,00 marked PIZZA/SALGADA/MEIA. SolicitaValorAcumulado("SIM") should then return "ERRO", because a lone half is not a valid pizza.

Next the test adds a R$6,00 drink and a Portuguesa half at R$45,00. The total should be R$56,00, which is 5 + 6 + 45. That confirms the pair is priced at the higher half and not summed (which would give R$96,00) or averaged. The unrelated drink sits between the two halves on purpose, so the pairing must not depend on the halves being adjacent. If SolicitaValorAcumulado does not handle MEIA items this way today, Pedido has to change with the test. The summary screen that shows the ERRO warning may need a look too.